The app-level component interfaces still declare their scheduler, subject and event-bus getters with the old rx.Scheduler, subjects.PublishSubject and events.EventBus types. The modules, presenter factories and component graphs that consume these getters now use different types, so the graph no longer type-checks. DatabaseAppComponent's getters should return the same types the rest of the injection code uses, with the same names and order.

DatabaseAppComponent mirrors many getters of AppComponent without extending it. Today getRetrofitService and getEventBus return rx.Scheduler, five getters (getDispatcherIo, getComputationScheduler, getMainScheduler, getDispatcherMain, getIoScheduler) return raw PublishSubject, and getBillingStore returns events.EventBus. AppComponent, the Gifting, StartOver and Purchase component providers, and the EditHeight and MagnetsReview modules are moving their scheduler and subject types to cj.q_2 and yj.b_2, so this interface has to follow or its callers stop lining up. The names q_2 and b_2 are unclear, but they are what the rest of the graph uses, so I match them.

I only swap imports and return types. Every getter keeps its name and position, because the comments warn that raw-typed getters compile even when the wrong one is called. I leave that hazard as it is rather than reorder or retype anything here. The EventBus import goes away, and getBillingStore spells out yi.EventBus in full, probably to avoid an ambiguous simple name. It still differs from AppComponent's getBillingStore, as its comment says. Callers of DatabaseAppComponent still need a look. The main check is that the whole injection graph compiles, including the casts to q_2 in the StartOver providers.